Several callback kinds handled by ArityLambdaAdapter render nothing. Kinds 9, 16, 17, 18, 22, 27 and 28 return Unit without calling any composable, so the screens that depend on them come up blank. These are the chat state content, the report draft, capture item and review item camera content, the form content, the confirm callback content and the fee details content. Each of these kinds should invoke its composable with the adapter's stored arguments and correctly updated changed flags, the same way the working kinds already do, so these parts of the UI appear and recompose properly.

Today ArityLambdaAdapter switches on its kind and, for most cases, casts firstArg and secondArg, derives changed flags and calls one composable. Kinds 9, 16, 17, 18, 22, 27 and 28 are the exceptions. Their bodies hold only a comment saying nothing builds the kind and no composable exists for it, and they return Unit.INSTANCE. Any caller that reaches one of them gets an empty slot instead of content. The neighbouring dispatchers for this change, ComposableDispatcher, ComposableContent and ParamsInvoker, have the same kind of empty branches. They are being filled in alongside this one, so I want all of them to follow one shape.

The fix is to give each empty case the body its sibling cases already have. Each body touches the boxed changed Integer, computes flags from ComposerUtils.updateChangedFlags(this.changedFlags | 1), and calls the target composable with the composer and those flags. The targets are SpacerComponent.ChatStateContent with a ChatState and an Action, and CameraPreviewScreen.ReportDraftContent, CameraCaptureScreen.CaptureItemContent and CameraReviewScreen.ReviewItemContent, each with its model and a Modifier2. The others are FormScreens.FormContent with a GlobalViewModel and a Function1, CallbackScreens.ConfirmCallbackContent with a ConfirmCallback and an Action, and FeeDetailsScreen.FeeDetailsContent with FeeDetails and a Modifier2. I could send these kinds to the catch-all branch, or split them into separate lambda classes. I keep them in the switch instead. The catch-all for 29 and unlisted indexes assumes a particular type for firstArg, so letting other kinds fall through would cast the wrong objects. A per-kind class would also break the single-adapter pattern the rest of the file uses.

Argument order needs care. In most of these cases secondArg is the model and firstArg is the Action or Modifier2. Kind 22 is the reverse: firstArg is the GlobalViewModel and secondArg is the Function1. I will match each call to the target's parameter order, not assume a uniform layout. For the changed argument, some cases use getClass() and others intValue(). Both only fail on null, so they have the same effect, and I'll note that once in a comment at kind 9.

On edge cases, a null changed throws before rendering in every case, just as in the existing branches. A kind built with mismatched arguments fails with a ClassCastException at the cast, not silently. That is preferable to a blank screen but means the constructors must store the right types. The low bit of changedFlags is always forced on before updateChangedFlags, which keeps the call consistent with how the other cases signal a forced recomposition.

Other code has to line up. Each called composable must exist with exactly the signature I call: model, modifier or callback, Composer, int flags. That still needs a look in SpacerComponent, the three camera screen classes, FormScreens, CallbackScreens and FeeDetailsScreen. The sites that build an ArityLambdaAdapter with these kind numbers also need checking, probably where these screens register their restart lambdas, so that firstArg and secondArg are stored in the order the new casts expect. The imports for ChatState, the model types, ReportComment, ConfirmCallback, Function1, Modifier2 and the screen classes come in with this.

A test should build the adapter for each of the seven kinds with known arguments and a known changedFlags, invoke it with a composer and a changed value, and check three things. The matching composable is called with the right model and the right modifier or callback, in that order. The flags equal updateChangedFlags(changedFlags | 1). The result is Unit.INSTANCE. Kind 22 deserves its own check because its argument order is reversed, and one case should confirm that a null changed throws.